On the doctor home page, the review-status panel always overwrites its status image with the step 1 picture whenever a pending or failed entry exists. That override should apply only when the screen is in the mode where it is wanted. Otherwise it hides whatever status image was already set.

When the response has entries under getShz() (pending) or, failing that, getSb() (failed), the code makes conXhInfo visible and puts the first entry's username into xhName. It then unconditionally loads R.mipmap.xh_step_1 into xhStatus, whatever the entry's level. This forced image is only right in some situations. A `show` flag is already available at this point, and it is what should decide whether the step 1 override happens. I'll guard both loadNormalImg calls with `if (show)`. In the pending branch I'll also reword the comment so it states the condition.

I'm not moving the whole branch under the flag. Making conXhInfo visible and setting the name should still happen regardless, and only the image override is in question. When `show` is false, xhStatus keeps whatever it last displayed. I should check where `show` is set and what else writes xhStatus, so that state is sensible. A test should confirm that with `show` false the step 1 image is not loaded, and that with `show` true both branches still load it.